The install-referrer handling in InstallReceiver is written against single-letter names (a_2, c_2, d_2, and calls like a(), b(), c(), d()), not the Play Install Referrer library's public API. Nobody can tell which call opens the connection, which reads the referrer, or what response code zero means. The code should say plainly what it does, using the library's documented classes, methods and response constants. Its behaviour should not change: connect, and on success read the referrer URL and timestamps and handle them as before.

Today startInstallReceiver builds a client through a_2.a(AppActivity.me).a() and starts a connection with a c_2 listener. That listener's a(int) checks responseCode == 0, and a comment explains that zero means success. getInstallInfo then calls a(), b(), c() and d() on a d_2 response to get the referrer URL, click time, install time and the instant-experience flag. It also computes a size from referrerUrl.split(">>") that nothing later appears to use. The same split runs again in the length == 7 check.

I'm replacing these names with InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails: newBuilder(...).build(), startConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. I'm mapping each old call to its new name by its position in the existing code: response.a() is the URL, b() the click time, c() the install time, d() the instant flag. The literal 0 becomes InstallReferrerResponse.OK, so the comment goes too. I'm also dropping the unused size local. This is a rename only. The isEmpty and seven-part check, the RemoteException handling and the empty disconnect callback keep their current logic.

The same kind of renaming is happening in the leaderboard, sign-in and user-id code, and in a test that reads the app instance id. Those files all need to compile against the real Play services and Firebase classes. The build dependencies probably need a look so the install-referrer artifact is on the classpath. A test should confirm that a successful connection reaches getInstallInfo. It should also confirm that a referrer with seven ">>"-separated parts is still processed, while an empty one or one with another part count is skipped.